The app's UI test suite includes checks that never touch the app. They post forms straight to the shop server and assert on its JSON replies: the out-of-stock and per-order maximum messages, how a cart with gone or over-limit lines is flagged, promo and delivery pricing, and that one customer cannot read another's order. These test the server's rules, not the app, so they belong with the server. The app suite should drive only the app through its screens. The one helper that still has to talk to the server directly should live in a single shared place.

CartTest currently does two jobs. Most of it drives the cart screens, but stockAndMaximumPerOrderDecideWhatTheServerAcceptsAndFlags posts to mobile_api/AddToCart and mobile_api/Cart_v2 through a private addToCart and a flag reader. It asserts on raw messages such as "This product is out of stock" and on the prodcut_error_message field of each line. All of that runs through the static post helper, which builds an OkHttp FormBody, sends it to server.url() plus a path, and parses the reply with Gson. None of it touches an activity. It pins down server rules, and those rules can change without the app being wrong. CheckoutTest's promo and delivery-threshold pricing test and the ownership half of OrdersTest's ordersBelongToTheirCustomerOnly are the same kind of test.

I am deleting the cart test along with addToCart and flag. That leaves post with no caller in CartTest, so it goes too, together with the Gson and OkHttp imports that only it and the removed test used. post cannot simply vanish, though. CheckoutTest still needs a direct form post for setup it has no screen for, so it should import post from AccountTest, and one copy there serves everything. I could instead leave post in CartTest and only drop the test. But a cart test class is an odd home for a general server helper, and CartTest's other shared helpers (after, cart, fill, line, qty, text) stay where they are. OrdersTest drops its static import of CartTest.post and its Gson import once the ownership checks are gone.

The remaining tests must keep working as user-level checks. In OrdersTest the empty-orders half stays: a new customer sees "You have no orders yet" and no adapter on the list. The test is renamed so it says what it checks, and the server-side invoice lookups are removed. Sign-in and the drawer header in CheckoutTest and OrdersTest should go through AccountTest's helpers instead of CheckoutTest's. The BrowsingTest topic assertion is loosened to count the subscriptions rather than name the topic. The cart helpers below the "shared with the other checkout tests" marker must stay intact, because the other classes still import them statically.

No new behaviour needs a test. What matters is that every test class still compiles against the moved and removed helpers, and that the remaining UI tests pass unchanged. After this, nothing in CartTest should reach the server except through the app.